The card-payment shop test currently stops as soon as the server's payment page loads in the WebView. It only checks that the page stays on screen while the checkout animations finish. The actual payment step is never exercised: nobody taps "Pay", and nothing confirms that the app moves to the approved-payment screen. I want job 41 to cover the whole card flow. The user taps the Pay link on the server's page, and the app must land on the approval screen and stay there after the remaining animations settle. Without this, a broken approval redirect goes unnoticed.

Today job41 goes through the shop. It opens the product, adds it to the cart, checks out, fills in the buyer fields and picks card payment. It then waits for WebPaymentFragment and asserts that the WebView's lastLoadedUrl is the server's Payment/purchase/{id} page. After that it idles twenty times and asserts that the content fragment is still WebPaymentFragment. That only proves the page opened. The step that matters to a user, paying and being sent on to approval, is untested, so the test name promises less than the flow needs.

Robolectric's WebView does not render or run the page, so I can't click anything inside it. What I can do is fetch the same URL the WebView loaded, read the HTML, and pull out the href of the anchor whose text starts with "Pay". I then hand that URL to the WebView's own webViewClient through shouldOverrideUrlLoading. This is the hook the app uses to detect the approval redirect, so it drives the real app logic rather than a shortcut. I will not hard-code the approval path. Reading it from the page keeps the test tied to what the server actually serves. A regex on the page is fragile if the markup changes, but the server is ours, and the !! failing loudly is acceptable.

The ordering is deliberate. I trigger the approval while the checkout animations may still be running, and wait for WebPaymentApprovedFragment before idling. Then I idle twenty times and assert that the approved fragment is still the content. This pins down that late animation callbacks don't push the screen back to the payment page or anywhere else. The test needs imports for WebPaymentApprovedFragment and java.net.URL, and the test is renamed to job41_paysByCardOnTheServersPaymentPage. The comment is updated to describe the new flow.